Several helpers in the shared utility class give wrong or misleading results. A failed file copy leaves a half-written file, so later runs treat it as done. When no unique device ID is available, the stored ID becomes the literal text "XXYYnull". The device UUID loses the device-ID half whenever the SIM serial hash is negative. Splitting a string whose length is an exact multiple of the part size adds an empty trailing part. Local timestamps use the wrong time-zone offset around daylight-saving changes. Each of these should behave correctly.

I am working through five separate defects in the utility class. In copyReplaceFile, the catch block only prints the message and leaves dstFile as it is. A copy that breaks partway therefore leaves a truncated file behind, and callers that decide whether to copy by looking at the file would probably skip it next time. I will delete dstFile in the catch block, so a retry starts from nothing. Failures are still only printed. If no file was ever created, the delete is harmless, and since the method overwrites anyway, losing an older copy on failure is acceptable. I will update the javadoc to match.

The device-ID fallback concatenates "XXYY" with whatever getUniqueAndroidDeviceId returns. When that is null, the result is the literal "XXYYnull", which looks like a real ID. I will only assign id when the returned value is non-null, so it keeps its placeholder value. In getUniqueAndroidDeviceId, simSerialNumber.hashCode() is an int that gets ORed into a long. A negative hash sign-extends and sets all upper 32 bits, which erases the tmDevice hash. Masking with 0xffffffffL keeps the two halves separate. One edge case: devices with a negative SIM hash will now get a different UUID than before. Whether that UUID is stored or sent anywhere that needs a migration still needs a look.

cutString computes size as the floor of length divided by partSize, then adds one whenever size * partSize <= length. That condition is always true, so an exact multiple gains an empty trailing element. I will add one only when there is a remainder, or when size is 0, so an empty input still yields one "". Inputs shorter than partSize give one part, as before. I will rewrite the comment to say this. getLocalTimestamp passes a seconds value to TimeZone.getOffset, which expects milliseconds. The offset is therefore looked up at a moment near 1970, and the daylight-saving state can be wrong. Multiplying by 1000 before the lookup fixes this. The fixed 6 * 60 * 60 addition stays as it is.

Tests should cover the following. cutString with "abcdef" and 3 gives two parts, "abcdefg" gives three parts ending in "g", and "" gives one "". getLocalTimestamp under a zone with daylight saving, for summer and winter timestamps. The UUID's lower 64 bits still hold the tmDevice hash when the SIM hash is negative. A failing input stream leaves no dstFile. A null unique ID never produces "XXYYnull".